The create-task dialog still sends its create-exam-paper and create-homework requests to plain http addresses. The app's other portal calls are moving to https, and these two need to do the same so that every portal request uses one scheme.

Right now `CreateTaskDialog` builds an `ExchangeBean` for each request with a hard-coded URL that starts with http. One request uses the `CREATE_PAPER` action and the other uses `CREATE_ZUOYE`. Each carries a JSON post body and then goes through `exchangeBase` with the dialog's context. The only thing wrong is the scheme prefix. I will change it to https and keep the host, the path, the action name and the post content exactly as they are, so the server-side behaviour and the response handling by action stay the same.

I could pull the base URL into a shared constant. But hosts and path prefixes differ from caller to caller across the app, so I am keeping this as a per-call-site scheme change, like the other screens. I still need to check whether any http literals remain elsewhere. I also need to confirm that the exchange layer and the app's network configuration handle https requests to these hosts. A test should check that both requests are made to https URLs with the same path and action as before.